The GK module does not compile against the updated environment provider. Its accessor has changed from a getter method to a property, and the backend URL field has been renamed. The module's base-URL lambdas need to use the new API so the gk Retrofit clients build again.

Both Retrofit definitions in gkModule build their base URL lazily through a lambda passed to RetrofitFactory.create. Each calls environmentProvider.getEnvironment().backendUrl and appends "mrm-gk/". The environment provider has probably been reshaped elsewhere. Access now goes through an `environment` property, and the field is spelled `backendURL`. The old calls therefore no longer resolve. The fix is a rename at both call sites. I keep the lambda form so the URL is still read on each use and not captured once at module load, which matters if the environment can switch at runtime. The "mrm-gk/" suffix, TIMEOUT, NetworkGkErrorHandler and the keycloak wiring stay as they are.

Other modules that read the environment probably need the same update. I still need to search the project for getEnvironment and backendUrl. A test should check that each gk client's base URL equals the current environment's backend URL plus "mrm-gk/". It should also check that changing the environment is reflected on the next request.